The folder-list adapter is written against RecyclerView type and method names that are unclear single letters (`f`, `b0`, `d()`, `b(...)`, `a()`, `c()`, `a_4`). They don't match the public RecyclerView API, so the class probably doesn't build or behave as an adapter against the standard library. Row 0's total count, list refreshes and item clicks all depend on those calls. The folder list should work as a normal RecyclerView adapter, with the same behaviour as today: row 0 shows the total count, and a click reports its row to the listener. The sibling gallery adapters need the same treatment.

Today `DirectoryAdapter` extends `RecyclerView.f<RecyclerView.b0>`. It refreshes with `d()` after `setDirs` and calls `b(0)` after `setTotalCount`. It overloads `b` twice more, once to create holders and once to bind them, and reports its size from `a()`. In `onClick` it reads the holder from the view tag and takes its position from `c()`. It wires clicks through `holder.a_4`. None of these are names the RecyclerView API documents, and the three overloads of `b` make it hard to tell a notify call from a create or bind call at a glance.

I'll map each call to its real API counterpart by what it does at the call site:
- `d()` after replacing the list is `notifyDataSetChanged()`.
- `b(0)` after changing only the total is `notifyItemChanged(0)`.
- The `b` that inflates a layout is `onCreateViewHolder`, and the `b` that casts to `DirectoryViewHolder` and binds is `onBindViewHolder`.
- `a()` is `getItemCount()`.
- `c()` on the holder is `getAdapterPosition()`.
- `a_4` is `itemView`.

I'd rather rename in place than wrap the old names in shims, because nothing else should keep calling the letter names.

This class has no `@Override` annotations, so a misspelled method name would compile and then never be called by RecyclerView. I'll check each signature carefully for that reason.

Bodies stay as they are:
- `onCreateViewHolder` still inflates with a null parent.
- Binding still goes through `getDir(position)`.
- The row-0 total-count logic is untouched.
- The click path keeps its existing rule that position -1 is skipped only when a listener is set. `getAdapterPosition()` can return -1 for a holder that is no longer bound.

The same renaming applies to the other gallery adapters (`MediaAdapter`, `DirAdapter`) so the project compiles as a whole. In one `MediaAdapter`, `getMedia` calls `a()` and `a(pos)` internally, so those internal call sites must follow the renames too. Whatever listener types the click handlers cast to still need a look.

A test should pin down three things:
- `getItemCount()` equals the size of the list given to `setDirs`.
- `setTotalCount` notifies exactly item 0.
- A click on a bound item delivers that holder's adapter position to the listener.